The tag list's click handling lives in a listener class whose types (TagItem, TagViewHolder) don't match the item and holder types TagAdapter actually works with. Tapping a tag in multi-select mode should toggle its text in selectedTags, and the adapter should rely on this listener.

Right now TagClickListener takes a TagItem and a TagViewHolder and reads tagItem.text. TagAdapter, though, is an sm over zx4 items and uses um as its holder, and it wires clicks through by4 instead. So the listener can't be constructed from the adapter's bind code, and it sits unused. The fix is to make the listener take the types the adapter already passes: a zx4 item, whose tag string appears to be the field a (the name is unclear), and an um holder. I will not write a converter into TagItem. The multi-select branch keeps the same contains, remove or add logic on selectedTags.

In the adapter, the bind code then builds a TagClickListener in place of by4, and the import changes to match. I still need to check whether anything else uses by4, TagItem or TagViewHolder before removing them. A test should check that clicking in multi-select mode adds an unselected tag's text and removes it on a second click.